The rxtransfer binding classes refer to field and variable ids through RxTransferBR rather than the module's standard BR class in org.kp.m.rxtransfer. They should all use BR so that the ids match what data binding uses everywhere else in the module.

Right now RxConfirmationContentBindingImpl imports org.kp.m.rxtransfer.RxTransferBR. It compares fieldId against RxTransferBR._all in onAttentionCardviewChanged and onAddPrescriptionCardviewChanged. On a match it sets dirty bit 0x1 or 0x2 and otherwise returns false. The sibling bindings do the same for viewState, viewModel, _all and progress_bar_text1. That covers TransferConfirmationLayoutBinding, RxTransferLandingBinding, RxTransferFormBinding and ActivityRxPrescriptionTransferBindingImpl, inside setVariable, notifyPropertyChanged and the change listeners. The ids that setVariable and the change listeners receive probably come from the module's BR class, so the reference should point there. I could keep RxTransferBR as an alias, but that leaves two sources of ids. Switching the import to BR and every reference to BR.* is simpler.

The logic stays the same. Each handler keeps the same dirty bits and the same false return for non-matching ids. Other files that reference RxTransferBR need a search, and BR still has to be checked for each of these fields, including progress_bar_text1. A test should check three things. setVariable with BR.viewModel returns true and any other id returns false. A BR._all change on each include sets its bit. A non-matching id leaves the flags unchanged.